On the perimeter restrictions screen, checking a solicitation for an initial or activity-change request fails with an exception when the solicitation has no activity list at all. The user should instead get the existing message asking them to go back and add an activity. Separately, removing restricted activities sometimes leaves matching entries behind, and every matching entry should be removed.

In RestricoesPerimetroController, when naturezaInicial or naturezaAlteracaoAtividade holds, the code computes size from getSolicitacaoAlvaraAtividades().size() before it checks whether that list is null. A null list therefore throws a NullPointerException before the "Foram excluídas todas as atividades..." error message can be added. I'll make size 0 when the list is null and keep the existing condition and message as they are. That is simpler than reordering the checks.

In the removal loop over listaAtividade, removing at index i shifts the next element into position i, and the loop's i++ then skips it. Two consecutive matching codigoAtividade entries leave the second one in place. Stepping i back after each remove fixes this without restructuring the loop. An iterator or removeIf would also work, but this is the smallest change. Tests should cover a null activity list, which must produce the message and no exception, and consecutive duplicate matching codes, which must all be removed.